The app-level start/stop logging observer in MotvApp names its lifecycle events through the opaque `m_2` import and `m_2.b_2.ON_START`/`ON_STOP`. Readers cannot tell what these are. The annotations should use the standard, readable AndroidX lifecycle event names, with onAppStart/onAppStop logging behaving exactly as before.

Inside MotvApp, an anonymous `s_2` object is registered through `androidx.lifecycle.e0_2.j.g.a`. It has two methods annotated with `b0_2`, keyed on `m_2.b_2.ON_START` and `m_2.b_2.ON_STOP`, and they log "onAppStart" and "onAppStop". The values are probably the lifecycle event enum, but under the `m_2`/`b_2` names that is only a guess. Other identifiers in the file, like `s_2`, `b0_2` and `e0_2`, are just as unclear. The import is where the unreadable naming starts.

I'm swapping the `m_2` import for `androidx.lifecycle.Lifecycle` and writing the annotations as `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_STOP`. I'm keeping the scope narrow and not renaming `s_2`, `b0_2` or the registration call at the same time. This only works if `Lifecycle.Event` is the same type `b0_2` expects, and I still need to confirm that across the other changed files. A check should show both logs still fire when the app moves to the foreground and to the background.